The free line algorithm has fallen out of step with the shared algorithm and element API that its siblings, such as the free point, now follow. It still relies on the old hooks, field, registration calls, coordinate flag field and text conversion, so it no longer matches the framework and will probably not build or be driven properly. It should work exactly as before: same output line, same projection handling, same registration and the same displayed value.

FreeLine currently exposes update() and createElements(), stores its result in output, resets lineElement.coord.state, registers position with rt.register/dep.register, and formats with coord.toText(). FreePoint and PointOnLine are moving to prepareRender(), getDependents(), the outputs array, coord.flags, add/remove on both contexts, and toString(). The new Text algorithm is written against those same names, so the base class probably now calls these. I will rename FreeLine to match rather than keep old-name shims, because a shim would leave two parallel hooks and risk the framework calling only one. The behaviour stays the same: copy position into coord, project and renormalize when a projection exists, clear the flags, build one LineElement whose algorithm points back to this instance, and register and unregister the same position object with both contexts.

One edge case is formatValue. It strips the first and last character, so it assumes toString() on the coordinate still gives a bracketed form like "[1, 2, 3]", and the result must be at least two characters long. I still need to confirm that Vec's toString() does this and is not the default Object form. A test should check that getDependents returns a single LineElement that links back to the algorithm. It should check that prepareRender leaves a normalized coord under a projection and clears the flags. It should check that bind and unbind are symmetric, and that formatValue yields "1, 2, 3"-style text.